On the video tab, dragging the fast scroller shows no name in the bubble. The fragment hands the scroller an empty callback, so the bubble never learns which record is under the thumb. The tab also still uses the old helper extensions for the storage path, the Android 10 check, cursor reads, video duration and view visibility, while the audio tab has moved to the shared storage and settings utilities. The video tab should show the record's name while scrolling and use the same utilities, so that both tabs agree on path, API level and duration.

Today VideoFragment builds its list in two ways. On Android 10 and later, which it detects with isQPlus(), it queries MediaStore. On earlier versions it scans the folder from context.getStoragePath() and reads each file's duration with getVideoDuration. Cursor columns go through the getIntVal and getStringVal extensions, and the processing card and placeholder are toggled with gone, visible and showIf. When attached, it calls setViews on the records_odadingscroller with the recycler view and an empty trailing lambda. That empty lambda is the whole reason the bubble stays blank: nothing ever maps a scroll position to a record.

VideoPageLambda already handles that mapping for any kind other than 0. It takes the position, looks up the record with CollectionsKt.getOrNull on the adapter's records, and writes the name into the CustomScroller bubble. It reaches into the fragment through getRecordsAdapter() and getScroller(), so the fragment has to expose both. I make getRecordsAdapter public and add a scroller property that finds R.id.records_odadingscroller. Then I pass VideoPageLambda(this, 1) to setViews in place of the empty block. I reuse the existing class rather than writing an inline lambda so the video page follows the same pattern as the audio page, and the empty-bubble behaviour for a missing record or a null name lives in one place.

For the helper calls, I follow what AudioFragment now does. isQPlus becomes StorageUtils.isApi29OrLater and getStoragePath becomes AppHelpers.getSaveRecordings(context). That matters in refreshIfPathChanged and onAttachedToWindow, because the baseline and the comparison must come from the same source, or a path that has not changed would look changed. The cursor reads become StorageUtils.getCursorInt and getCursorString on this. I keep the try/catch around the resolution column, since that column may be missing. The duration read becomes StorageUtils.getMediaDurationSeconds(context, path), still defaulting to 0. I need to check that it returns seconds as an Int?, as the old ?.toInt() did. Visibility goes through StorageUtils.showView and hideView, and showIf turns into a plain if/else on isEmpty.

I also add a static refreshList on the companion that calls reloadList on a non-null fragment. That gives Java-side callers a null-tolerant entry point. Which callers use it still needs a look.

Edge cases: the scroller can report a position beyond the list while records are being replaced. getOrNull covers that, and the bubble clears instead of keeping old text. getRecordsAdapter returns null until the recycler's adapter is a VideoRecordAdapter, which the lambda already checks for. The first refreshIfPathChanged call still only records the path, because an empty lastStoragePath skips the reload. The placeholder string still depends on the API check, choosing empty_video or empty_video_in_folder.

Other files have to move with this. VideoPageLambda must call playRecord, getRecordsAdapter and getScroller, and read adapter.records. VideoRecordAdapter now extends SelectableAdapter with selection turned off, and its constructor still takes the click handler. A test should pin down three things. First, a reported scroll position puts that record's name in the bubble, and an out-of-range position gives an empty bubble. Second, changing the save-recordings path reloads the list while the first call does not. Third, on API 29 and later the MediaStore branch and the matching placeholder text are used.